GoldenVestigeDialog no longer matches the store and widget APIs the rest of the code now uses. It calls profile.stores.all() and imports AnimationDrawable from the old actor package. The dialog should compile against the current StoreTable accessor and widget package, like its sibling dialogs.

Right now the dialog builds heroGrid by reading profile.stores.all().size and then calling profile.stores.all().get(i) inside the loop. Other callers already use a single accessor on StoreTable: getAll(), which returns the live items array. VestigeDialog, PetPickerDialog, SummonPanel and MainDialog have all moved to it. AnimationDrawable also now lives under com.privodex.game.widget rather than com.privodex.game.actor, so the old import needs to change. I'm just renaming the call and fixing the import. The filtering stays the same: category must be 3, and parami1 12 and 13 are skipped.

I could cache the array in a local the way PetPickerDialog does. But that would change the shape of the loop beyond what's needed, so I'll keep the direct calls. The AnimatedActor import from com.c.a.a.artifactui still needs a look. VestigeDialog switched to an AnimatedImage widget, and I'm not sure this dialog should follow. A test should confirm that the slot count and the parami1 values match the category-3 store items, minus 12 and 13.